The KioskMode enum is package-private. Its entries are typed as ji0, and the helper that builds them comes from cw2. Both are unclear names from the unnamed package, so code outside co.torleria.fe.ui cannot use the mode list in a readable, typed way. The enum should be public, and its entries should be exposed with the standard Kotlin enum-entries type. Callers then get a typed, declaration-ordered list of KioskMode values.

Today KioskMode has no access modifier, so it is only visible inside co.torleria.fe.ui. Its ENTRIES field is a static ji0 built by cw2.i(values()), and getEntries() returns that ji0. Neither name says what it is, and the return type gives callers no element type, so they would have to cast. The comment notes that ENTRIES follows declaration order: MASUK, PULANG, LEMBUR_MASUK, LEMBUR_PULANG. That order has to hold.

The other mode enum in this package already moves from the unnamed EnumEntries/EnumEntriesKt imports to kotlin.enums. I do the same here: make KioskMode public, type ENTRIES and getEntries() as EnumEntries<KioskMode>, and build the field with EnumEntriesKt.enumEntries(values()). I prefer that over keeping the unclear ji0 and only widening visibility, because the public signature would then leak a meaningless type. Labels, API mode strings and colours stay unchanged. Any existing caller that declares ji0 needs a look and probably an update. A test should check that getEntries() yields the four modes in declaration order with the expected apiMode values "in", "out" and "ovt_in", and the fourth one's mode string.